The postpaid-mode enum in the currentpostpaidmode package is being renamed to drop the "Current" prefix. The ordinal lookup class in the mode intro contract still imports and indexes the old enum name, so once the rename lands elsewhere this class will no longer compile and the mode intro screen cannot pick the right case. It needs to follow the rename. Each mode must keep mapping to the same case number it has today, and existing code that reads these tables by field name must keep working unchanged.

ModeIntroSwitchMap holds three int arrays keyed by the ordinal of the postpaid-mode enum. The first is created at its declaration. The second and third are created inside the static block. All three are sized from values().length, and all three are filled the same way: HOURS_24 maps to 1, END_OF_PROMOTION to 2, END_OF_PERIOD_OF_NOTICE to 3 and DAY to 4. Every reference to the enum goes through the import of CurrentPostpaidMode, both for the sizing and for each ordinal() lookup.

The enum type is being renamed in its own package. The constants this class reads stay the same, and so do their names. So the only thing breaking here is the type name. The import has to point at the new name, and every CurrentPostpaidMode.X.ordinal() and CurrentPostpaidMode.values() has to become the new type. Nothing else in the class depends on the enum.

The obvious companion step would be to rename the three fields too, because their names still spell out the old enum name. I am not doing that. Those names are how the switch sites look up the tables, and there are probably several readers across the mode intro code. Renaming the fields would widen the change to every reader for no change in behaviour. Keeping the field names as they are makes this a pure type-reference update. The names become slightly misleading, but they are already unusual, and I would rather keep that separate from the rename. The class comment and the doc comments still speak of the old enum name in places. That is cosmetic and does not affect what the tables hold.

The behaviour I have to preserve sits in the existing comments. Ordinals are read during class initialization, so the case numbers follow the constants even if the enum is reordered. The arrays are sized from values().length, so a constant added later gets 0 and falls through every case. Both properties carry over as long as every lookup and every sizing call moves to the renamed type together. If I left one CurrentPostpaidMode reference behind, the class would simply fail to compile, which is loud and therefore fine. The quieter risk is the case numbers themselves. I should keep 1 through 4 on the same constants in all three tables, because the comments say the tables are filled separately and a slip in one would not show up in the others.

Beyond this class, the enum's own file has to be renamed. Every other import of CurrentPostpaidMode across the onboarding code has to be updated, and that still needs a project-wide search. The switch sites that read these tables probably also refer to the enum type when they call ordinal() on the value they switch over, so they change alongside this class.

A test should pin down the mapping in all three tables. For each of the four constants, it should check that the entry at that constant's ordinal is the expected case number: 1 for HOURS_24, 2 for END_OF_PROMOTION, 3 for END_OF_PERIOD_OF_NOTICE and 4 for DAY. It should also check that each table's length equals the renamed enum's values().length, and that the three tables hold identical contents. That catches a dropped entry or a mismatched table after the rename, and it keeps the zero-for-unknown-constant behaviour visible if someone later adds a mode.